Model classes across the app still mark their wire names with the in-house `json.JsonFieldName` annotation. That includes OddSourceType's numeric codes "0", "101", "201" and "202". The app should use Gson's standard annotation, so these mappings are read by Gson and no longer depend on the custom one.

Right now OddSourceType has @Serializable and @Suppress("unused"). Each constant carries @JsonFieldName with a numeric string: UNKNOWN is "0", REGULAR_SELECTION is "101", BET_BUILDER_SELECTION is "201" and SUPER_BET_SELECTION is "202". Gson honours @SerializedName on enum constants, so swapping the annotation and its import keeps these exact strings as the wire names. The values have to stay as they are, because the ids are not ordinals. The same swap goes on in many other model files: enums, data classes with plain constructor annotations, and some with @field: targets. I keep each use-site target as it is.

I only swap the annotation. I leave @Serializable in place, since kotlinx.serialization may use this class elsewhere, and that still needs a look. Other uses of json.JsonFieldName should probably all move together. A test should check that JSON values "101", "201" and "202" become the right constants, and that each constant writes back to its code.